On the equipment detail page, tapping "去购买" (buy) goes straight to the equipment payment screen even when nobody is signed in. A purchase needs an account, so a signed-out user should be sent to the login screen first instead of reaching checkout.

Right now the click handler in EquipmentDescNewActivity handles base_title_text2 by opening EquipmentPayNewActivity with the intent's extras. There is no login check, so a signed-out user lands on a payment page that probably can't complete without a user. The simplest fix is a guard at the click site. If CommonUtils.isLoggedIn(this) is false, I open LoginActivity and return early. Otherwise the existing path runs unchanged. I'd rather not put the check inside EquipmentPayNewActivity, because then the user briefly enters checkout and gets bounced. I'm not carrying the extras into login, so after signing in the user comes back and taps buy again. That is acceptable for now.

This needs imports for LoginActivity and CommonUtils. The existing buy test should pin the behavior. Before signIn, it opens the detail page with a list row, clicks base_title_text2, and asserts that the next started activity is LoginActivity. The test's later steps then cover the signed-in purchase flow.